The business list for a category misbehaves when paging. Scrolling around the bottom can fire the same next-page request several times. When a request past the last business returns an empty page, the whole list disappears behind the "no data" message. Also, if a category is empty at first and then gets businesses, a pull-to-refresh does not bring the list back into view. Loaded businesses should stay visible, and each page should be asked for once.

Today BusinessListActivity's scroll listener asks for the next page whenever findLastCompletelyVisibleItemPosition() equals dataList.size()-1 and loadMoreEnable is set. Every scroll that ends on the last row therefore fires another request, even while one is still in flight. When the server answers with an empty page, the else branch unconditionally hides mRecyclerView and shows txtNoData, even though earlier pages are loaded. Showing results never turns the list back on, so once "no data" has been shown, a later refresh that finds rows leaves them hidden. I'll add an isLoading guard that is set when a page is requested and cleared in the response handler next to setRefreshing(false). An empty page will clear loadMoreEnable and hide the list only when mSkipCount is 0. Whenever results arrive, the list will be shown and txtNoData hidden.

ApprovedAddresList has the same duplicate-request and stuck-visibility problems, so I'll add the same guard and visibility reset there. I'll also dismiss pd on the branches where it is probably left showing. The test should start from an empty category and wait for tvNoData. It should then add 25 shops and trigger a refresh through the SwipeRefreshLayout listener, expecting 20 rows. Scrolling to the end several times should give exactly 25. After the dialog closes, the list should still be visible and still hold 25 rows.